The default shadow transparency of 40 is written as a bare literal in many custom views: the transparent and rounded layouts and the transparent text view. To change the default translucency of menu backgrounds, someone has to find and edit every copy, and missing one leaves views that disagree. There should be one shared value that all of these views use.

In TransparentLinearLayout the field mShadowTransparency starts at 40. The getFloat fallback for Transparency_shadowTransparency is also 40. The comment above the field says the two match, so the view behaves the same with no attrs and with the attribute absent. Nothing enforces that today except both being typed as 40. The same pair is in TransparentTouchableLinearLayout. RoundedLinearLayout, RoundedFrameLayout, TransparentRelativeLayout and TransparentTextView each pass 40 directly to ColorUtil.getTransparencyHexString.

I'll add a DEFAULT_SHADOW_TRANSPARENCY constant on ColorUtil, since every call site already goes through that class. Each literal gets replaced with it, and the value stays at 40, so rendering should not change. Putting the constant on each view class instead would still leave several copies. The comment in RoundedFrameLayout that says "transparency 40" will now state the value separately from the constant, so it probably deserves a look. A test could check that a view inflated without the attribute ends up with the same transparency as one whose attribute is absent, and that both equal the constant.